The presenters call their Rx chains through short, unclear method names such as `.l(...)`, `.a(...)`, `.U(...)` and `.s0(...)`, and these do not match the RxJava API the project builds against. The code is hard to read and probably does not compile. The chains should use the standard operator names so the network calls build and are easy to follow.

In this presenter, `loadHeaderDate` and the history-loading method both build a Single from `InfoDataApi`. They apply `RxSchedulers.applySingleSchedulers()` through `.l(...)` and attach an `RxSingleObserver` through `.a(...)`. Neither is a recognisable Single method, so the chains likely don't resolve. The scheduler helper returns a `SingleTransformer<T, T>` that subscribes on io and observes on the main thread. The correct way to apply it is `compose`, and the observer should be attached with `subscribe`. I could inline `subscribeOn`/`observeOn` instead, but keeping the shared transformer keeps threading the same across presenters. The `onSuccess` bodies stay as they are, including the null check on the response before its code is read.

This is not local to one file. The same odd names appear in other presenters: `.U` where `doOnSuccess` is meant, `.s0` for `map`, and `.a1` for `subscribe` with a `Consumer`. All of them need the same rename. It is also worth checking that `RxSchedulers` exists with `applySingleSchedulers` at the import path these presenters use. A build that compiles is the main check. A presenter test with trampoline schedulers could also confirm that `onSuccess` still reaches the view.